The PDF writer's object and cross-reference output goes through in-house helpers for number formatting, casting and an indexed map. This ties a small, self-contained writer to unrelated utility code, and it hides what each xref row actually looks like. I want the writer to rely only on the standard library. The output must stay the same: object headers, endobj lines and xref rows with ten-digit zero-padded offsets. The change should be plain Java that is easy to read and can be checked against the PDF spec.

Right now PdfWriter keeps object offsets in an IndexedMap. It formats numbers through IntFormat.toText and IntFormat.toPaddedText, and it needs TypeUtil.cast just to get an int back out of the map. None of that is PDF-specific. A typed map from object number to offset, Integer.toString for plain numbers, and a "%010d" format for the xref offset say the same things directly. The format string is better than a padding helper because the ten-digit width is then written right where the row is built. I also want a comment saying that each xref row is 20 bytes including its CRLF. That holds only if writeLine ends lines with CRLF, so I need to confirm that in the base writer.

The calls into PdfObjectWriter change too. I'm moving to writeFormattedLine and writeNewline in place of writeLineFormat and finishLine. The base class probably has to offer those names, so I'll check it and any other subclasses or callers. NumberObject should stop going through PdfNumbers and write Integer.toString(value) with writeString. That keeps the whole writer package free of those helpers.

The xref loop and header keep their current bounds and the contiguity comment. I'm only changing how each value is formatted. Switching to a HashMap means offsets.get returns a boxed Integer, and a gap in the numbering would give null instead of a number. So the assumption that object numbers are contiguous matters more now. Tests should pin down the exact bytes of a small document: the "N 0 obj" header, the newline before "endobj", xref rows with zero-padded ten-digit offsets, and the xref position that writeXrefTable returns.